The subscription reminder notification producer calls a MessageManager accessor for the time a card was last shown under a name that no longer matches the manager's API. It needs to use the current accessor so the file builds and the reminder logic keeps working.

The producer decides whether to show the subscription reminder. The account must be unpaid. The SUBSCRIPTION_REMINDER_DIALOG must have been shown exactly once, per getShownCount, and that showing must be more than one day old. The age is measured as the current time minus manager.getTimeLastShown(cardId). The same call appears in the debug log line. MessageManager is being rewritten with one naming scheme for its counters: getShownCount, getLastShownTime and their setters. Other callers are moving to those names too, such as CardPromoSync and HvaCards, so the old getTimeLastShown name probably no longer resolves.

I rename the call in both places and leave the condition alone. That keeps the equality check on a count of 1 and the strict greater-than against TimeUtils.daysToMillis(1). I'd rather not keep an alias for the old name in MessageManager, because the other callers are being moved too. A test should pin down the boundaries. A count of 1 with a last showing older than a day shows the reminder. Exactly one day, a count of 2, or a paid account does not.